The selected-images adapter loads thumbnails with a disk cache setting written as an unclear short identifier from an unclear import, so a reader can't tell what caching the call asks for. The call should use Glide's readable cache strategy names, in line with the other adapters, without changing behaviour.

Right now SelectedImageAdapter imports com.a.a.c.b.i and passes i.d to diskCacheStrategy while loading each item's path as a bitmap, with override, centerCrop, placeholder and error. Nothing in that name says which strategy it is. The same constant appears in other adapters, and there it is being renamed to DiskCacheStrategy.RESOURCE. So i.d is probably RESOURCE, which caches only the decoded, resized result. That fits a thumbnail at a fixed thumbSize. i.b maps to NONE elsewhere, so keeping the two apart matters.

I am switching the import to com.bumptech.glide.load.engine.DiskCacheStrategy and the argument to DiskCacheStrategy.RESOURCE. Nothing else in the request chain changes. This has to line up with the other Glide call sites that move off the short names. Whether the build still resolves com.a.a.c.b.i anywhere else needs a look. A test should confirm that thumbnails still load and show the placeholder and error images as before.